The address screen for sending an express parcel works, but parts of it are hard to read. The district matched from the address database sits in a variable called simply "A". The history record being deleted is called "stmt", as if it were a database statement. The handler checks for a bare 300 to mean "contacts found", with no hint of where that code comes from. Please make these parts clear without changing any behaviour, so the next person editing the address or history logic doesn't have to guess what each value means.

In the confirm path, the code looks up the typed district with AddressMstDB.findDistrict. It takes the first match, and, when there are several, replaces it with the last entry whose dash-stripped form appears in the address. It stores that in "A". That value is used three times: stripped of dashes to build the shown address, passed as is to contacts.setDistrict, and put into the result intent under "district". I am renaming it to fullDistrict. That says it is the complete dashed district string, kept on the record and in the intent. The displayed address keeps the dash-free form. The branch logic, the toast on an empty list and the early return all stay as they are.

In the delete-history dialog, the Contacts taken from tv.getTag() is called stmt. It is turned into JSON and used to remove "js+end/" from the sendshistory_address preference. Then deleteAll is called if its id is not -1. "stmt" suggests SQL and misleads. "record" matches the nearby comments, which already talk about "the record". Only the name changes. The null check, the id -1 guard and the preference update keep their order and conditions.

In the Handler, 500 is handled as a system error and 300 as a successful lookup. That lookup grows the list and adds the "这些地址都不要了" entry once there are more than three items. I want to compare against PersonContacts.FIND_OK rather than the literal, so the meaning is tied to whatever sends the message. Before relying on it, I need to confirm that FIND_OK holds 300. I also need to confirm that the sender of this message really uses that constant or that value. Otherwise the branch silently stops firing. I am leaving 500 alone here, since I don't have a confirmed named constant for it. Renaming local variables is the obvious, low-risk step. Introducing new constants in this file would duplicate what PersonContacts already defines.

Nothing outside these methods should need to change, because the renamed variables are locals. A test, or a manual check, should pin down that the result intent's "district" extra still carries the dashed district and "address" the dash-free one. It should check that deleting a history row still removes it from the preference and only calls deleteAll for ids other than -1. It should also check that a find-success message still fills the list and adds the extra entry when there are more than three items.